Binding a mobile number no longer works. The captcha response no longer contains the verification code, because the code is only sent to the phone. The screen still compares the typed code against that missing value, so every attempt is rejected. The user's typed code should go through to the server for checking, as the other account screens now do. A wrong code should be reported only after the server rejects it.

Right now the next-step handler in BindMobileActivity moves on only when `captcha` is non-null and the trimmed text of `verifiNum` equals `captcha.getCode()`. `goPwssWordPate` then repeats that same comparison before checking `bound.getMobile_bound()`. If the comparison fails, it shows "验证码错误！". The server now leaves the code out of the captcha, and the test asserts `captcha.getCode()` is null. That makes the comparison always false, and with the code gone it can also throw if called directly. I am not keeping a local check against a value that no longer exists. Instead I drop the comparison in both places. When `mobile_bound` is "0", I pass the trimmed typed code to BindPwdActivity as the "code" extra. BindPwdActivity has to read that extra instead of `captcha.getCode()`. The `captcha != null` and timeout checks stay.

The same approach is needed across the email bind, forget-password, register and mail-register screens. The two captcha callbacks must also stop using a null code to mean "refused"; they probably should use validity instead. The test should type "000000" on this screen and confirm that BindPwdActivity still opens and that submitting shows "验证码错误". It should then type the real server code and confirm the password gets set and sign-in works with the new number.